Unit conversion factors are written out as bare numeric literals throughout the code. These include the kilometres-per-AU value 1.49597870691E08, the degree-to-radian factor 0.017453292519943295, its inverse 57.29577951308232, the Gaussian constant, the Julian year and century lengths and the J2000 MJD. The same numbers are retyped in the physical-parameter class, the orbital element classes and the almanac printers, so one mistyped digit would go unnoticed and the intent is hard to read. These values should be defined once, with meaningful names, and every place that converts units should use those shared definitions, with results left unchanged.

In BodyPhysPrm both constructors convert the radii from kilometres to AU by dividing by 1.49597870691E08. They convert the pole right ascension and declination, their rates, and w0 and wt from degrees to radians by multiplying by 0.017453292519943295. The first constructor does this through this.-qualified assignments. The second does it with compound operators after the big switch on the body. The same literals show up again in the orbital element code, in LaplaceElem and the Jupiter-satellite element class, and in the Sun and planet ephemeris printers. Alongside them come 57.29577951308232, 0.01720209895, 365.25, 36525.0 and 51544.5. Nothing ties these copies together. A typo in one copy would silently skew one body's radius or rotation angle.

I will take the values from the shared constants class in melvaza, which is probably called AstroConst, and import it into each file. This file needs AU and DEGRAD. The other files also use RADDEG, GK, DJYEAR, DJCENT and MJ2000. I could add a private static final field inside each class instead. That would still leave one copy per class, which is the problem I'm trying to remove. A single shared class gives one authoritative value. Some comments still quote the literal, such as the 6371 km example and the SunEph note on degrees per radian. They can stay as explanation.

The important edge case is numeric identity. AstroConst.AU has to be exactly 1.49597870691E08 and DEGRAD exactly 0.017453292519943295. Otherwise every radius, pole angle and ephemeris line shifts slightly. If DEGRAD were computed as PI/180 it would probably round to the same double, but I'll check it. The order of operations is the same as before: a division by a double constant and a multiplication by one, so the results stay bit-identical. The constant 206264.80624709636 for radians to arcseconds stays a literal in the printers for now. Any remaining copies in other files still need a sweep.

A test should build BodyPhysPrm through both constructors for a few bodies and compare radiMean, radiEqv1, radiEqv2, radiPolar, pRa0, pRat, pDe0, pDet, w0 and wt against values produced with the literal factors. Identical doubles are expected. A second check should assert that the values of AstroConst.AU, DEGRAD, RADDEG and GK match the old literals. An ephemeris output comparison before and after would catch the other files.